The chart screens are being moved onto the new names for the shared indicator-settings helper and the navigation bar callback, but the base chart fragment still uses the old ones. It therefore no longer lines up with its siblings. Worse, its navigation handler may no longer override anything, so the quad-setting button would silently stop working. The base chart fragment should use the renamed pieces and keep its behaviour exactly as it is: the same SMA periods are read, the same legend labels appear, and the quad-setting action still pauses polling.

Today `BaseChartFragment` gets its SMA detail list from `TechnicalConst.getTechnicalDetailList(barType, IndicatorType.SMA, getActivity())`. It fills three period slots by comparing each detail's name with the third column of `TechnicalConst.SmaParams.details` rows 0 to 2. A slot with no matching detail stays 0, details matching none of the three names are ignored, and on a duplicate name the last one wins. The same list also drives the period text shown beside the series names. The navigation handling sits in an `@Override` of `onNavigationAction`. `QuadChartBaseFragment` and the other chart code now go through `ChartIndicatorKeys`, and the navigation callback is probably now `onNavigationBarAction`. That leaves this base class out of step.

The fix is a straight rename. Every `TechnicalConst` reference here becomes `ChartIndicatorKeys`, covering both the list lookups and the `SmaParams.details` name lookups, and the override becomes `onNavigationBarAction` with the same parameters and switch body. I keep the name-based matching and its rules for missing, unknown and duplicate names, rather than taking this chance to index the list by position. Subclasses such as `QuadChartBaseFragment` already index by position for legend colours, so changing the matching here would be a behaviour change, not a rename.

What still needs a look: whether `INavigationBarListener` really declares `onNavigationBarAction`, and whether any subclass still overrides the old name. Also whether `ChartIndicatorKeys.SmaParams.details` keeps the same row and column layout, because index [i][2] must still be the SMA name. A test should pin down that the three SMA periods come out as before for a known settings list. It should also check that a `QuadSettingClick` action reaches this handler and pauses polling until `resumeCharts` runs.